On the free-order detail screen, the "follow store" and "browse goods" actions keep showing as completed once they have been checked. The check never clears, even when reloaded order data says the step is not done. The checked state should follow the latest order data every time it loads.

In FreeOrderDetailViewModel, when order detail arrives, the code reads followStore and seeGoods into local states and sets desStr on AppConstant.freeActionFollow and freeActionBrowse through a when over those states. The only place isChecked gets touched is the branch for state 2 of the follow action, where it is set to true. The comment there even says it is only ever set to true. AppConstant looks like shared, app-wide state, so after one order marks follow as done, a later order or a refresh with state 1 still shows it checked. The browse action's isChecked is not set anywhere in the visible code.

I'll set isChecked for each action from its state being 2 before building desStr. That way every load writes the value both ways. I could instead add false assignments to each other branch, but one assignment up front covers any state value, including ones not listed in the when. I'll keep the existing true assignment in branch 2, since it is harmless, and update its comment. A test should load state 2 and then state 1 and check that isChecked ends up false for both actions.